On the bind-phone screen, the verification-code countdown styles the wrong control. While the timer runs, the Complete button is disabled and turns blue. When the timer ends, the Complete button's label changes to "重新获取验证码". Meanwhile the code button stays clickable the whole time. The countdown should lock and restyle the code button only, and leave the Complete button alone.

In the CountDownTimer, onTick already writes the countdown text to phonecheck_button, but the background and enabled-state calls go to tv_complete. onFinish resets phonecheck_button's text color, then sets tv_complete's background, text "重新获取验证码", gravity and enabled flag. So the user can tap the code button again mid-countdown and request repeated codes. The Complete button gets disabled while a code is pending and ends up labeled as a resend button. This is plainly a copy of the same styling block aimed at the wrong view. The fix is to point all of those calls at phonecheck_button so the timer only manages its own button.

Completion state should stay with whatever else drives tv_complete, probably the code text watcher that the onFinish comment mentions. Once the timer stops touching it, the button's label and enabled state come only from that logic. onFinish still clears verifyCode. A test should check three things: phonecheck_button is disabled during the countdown, it is re-enabled with the resend text afterward, and tv_complete's text and enabled state are unchanged by the timer.